The activities request their indeterminate progress window feature with the bare number 5L. Nobody reading it can tell which feature is meant, and a wrong number would go unnoticed. Each request should name the indeterminate-progress feature it needs, so the action bar spinner setup is clear and checkable.

Right now onCreate calls requestWindowFeature(5L) before setTheme and super.onCreate. Only the nearby comment says this is the indeterminate progress feature. The same literal repeats in MainActivity, MovieDetail, MovieSearch and MainOffline, so I'll fix all of them together and keep their behavior the same. I'll use ActionBarSherlock's Window.FEATURE_INDETERMINATE_PROGRESS, not android.view.Window's constant. These are Sherlock activities, and the Sherlock constant is the one meant for their requestWindowFeature. Importing com.actionbarsherlock.view.Window is enough here. In MainActivity I'll write the fully qualified name, probably to avoid clashing with another Window import there.

The call order has to stay the same: feature request first, then theme, then super.onCreate. Requesting a feature after the window is set up would break things. The constant probably has the same value as the literal, but I should confirm that so nothing changes at runtime. A test should check that each activity still starts without a feature-request error, and that the progress spinner can still be shown in the action bar.